When Android rebuilds a screen, for example after a rotation, several screens come back wrong. The member-level upgrade pages lose their content, the fans list comes back empty, dynamic widget pages can show their widget twice, and the home screen loses its template page. After any rebuild each screen should look as it did before, with its data and tasks still there, shown once.

The symptoms point to screens that set up their fragments and load their data only in a path that runs on first launch. When the activity is recreated, the fragment manager restores the fragments it already had. Code that adds a fragment again on every onCreate gives a duplicate, which fits the DynamicActivity case. Code that keeps data only in the activity, or feeds it to restored fragments through a reference that no longer exists, gives empty pages, which probably explains the level pages in UserUpdateActivity, the fans list in MyTeamSearchActivity and the home template. Forcing a fixed orientation would only hide this, because the system also recreates activities for other configuration changes and after process death. So I want each screen to survive recreation on its own: restored fragments reload or re-receive their data, and fragments are added only when none is already in the container.

Tests need Robolectric.buildActivity with a controller so they can call recreate(). For UserUpdateActivity the test should wait until the ViewPager2 adapter has two pages, recreate the activity, move to the second page (Partner, paid for) and check that tv_update is shown. The other screens need matching checks: one fragment in flContent and the widget's items listed once, the fans shown again, and the home template text back. Each test except the home one destroys its controller in a finally block so no activity leaks between tests.